When a user switches an existing alarm back on from the alarm list, the alarm keeps its old stored trigger time. If that time has already passed, for example because the alarm was off for a week, it is scheduled for a moment in the past and will not ring when expected. Switching an alarm on should set it for the next time its hour, minute and repeat days next occur, the same way alarms are handled after a reboot.

Today `updateAlarm` copies the alarm with the new `isEnabled` value. It takes `isFlashEnable` from `isChecked` when switching on and keeps it when switching off. It never touches `timeInMillis`, so a re-enabled alarm goes to `alarmViewModel.updateAlarm` with whatever timestamp was saved last. That timestamp can be stale. The fix is to recompute the time only when `isAlarm` is true. I rebuild a `Calendar` from the stored `timeInMillis` to get back the hour, minute and AM/PM, then pass those with `alarm.repeatDays` to the helper in `ImageUtils` that computes the next alarm time. The helper is probably the one the boot path uses, which keeps both paths consistent instead of adding a second "next occurrence" calculation here. It takes a 12-hour value and an AM flag, so I read `Calendar.HOUR` rather than `HOUR_OF_DAY`, and compare `AM_PM` to `Calendar.AM`. Switching off leaves `timeInMillis` unchanged, so the wall-clock time is preserved for later.

The test should take a saved alarm, move its stored time back seven days, and toggle the switch. Then it should check two things: the saved alarm is enabled and its `timeInMillis` equals the original upcoming time, and the single scheduled alarm triggers at that same millisecond. That proves the stale value was replaced rather than rescheduled as-is.